Nothing checks what the feed detail screen does when it is opened for a feed that no longer exists. It should tell the user the item is gone with the usual "not exist" message and then close, instead of leaving a blank or broken page. Add a test that keeps this behaviour from regressing.

FeedDetailTest already opens existing feeds through a helper, `open(9001L)`, and waits on the comment and favor lists. Nothing drives the path where the backend has no such feed. The activity probably reacts by showing R.string.status_not_exist as a toast and finishing; that still needs a look in FeedDetailActivity. I don't use `open()` because it may assume a valid feed and its own login state. Instead I clear the stored user info with `PrefUtils.remove2(PrefUtils.currentUserInfoKey)` and log in as an approved account through `Backends.logIn`. Then I build the activity directly with `FeedDetailActivity.createIntent(..., 9999L, 0, null, false)`, using an id the fake backend does not know.

The load is asynchronous, so I wait with `Backends.until(detail::isFinishing)` rather than asserting right away. After it finishes, the test checks that the latest toast text equals the localized not-exist string. That pins down two things: the screen closes, and the user is told why.